Three things misbehave on the main screen. After I pick a section from the drawer and reopen it, the highlighted row is still the old section, not the one I'm reading. On entry change, the exit ad dialog appears whenever any stored house ad exists, even when none of them are normal ads, so it can show an empty or wrong dialog. And after opening an entry from search, pressing back should return me to that section's entry list, but it doesn't reliably do so.

For the drawer, `onCreate` builds the `DrawerAdapter` inline and hands it straight to `drawerList`, so no reference to it is kept. When a section is selected, the code updates `selectedSection`, builds the fragment and replaces it, but nothing tells the adapter its selection state changed. The rows keep their old `isSelected` state until something forces a rebind. I'll keep the adapter in a field and call `notifyDataSetChanged()` in the section-switch path before the fragment transaction. That is simpler than tracking the old and new positions and notifying only those two, and the list is short. A test should select section 1, reopen the drawer and check that child 1 is selected and child 0 is not.

The exit ad check in `onEntryChanged` uses `database.getGpAdCount() > 0`, which probably counts every stored ad of every type. `GpAdLoader.showFromDatabase` presumably only renders normal ads, so a database holding only a non-normal ad still pops the dialog. I'll gate on `!database.getNormalGpAds().isEmpty()` so the condition matches what will be displayed. The ad test should save an ad with a non-zero type, call `onEntryChanged` and assert that no dialog appears. Then, once a type-0 ad exists, it should assert that the dialog does show.

For back navigation, when the back stack has entries, `onBackPressed` calls super and returns without touching `pagerClosed`. The code that reacts to the pager closing probably relies on that flag, for example to restore the list, so the return from a search-opened entry leaves stale state. Setting `pagerClosed = true` before calling super fixes this. I still need to check where `pagerClosed` is read to make sure nothing else depends on it staying false. The search test should press back after opening an entry and confirm the container holds an `EntryListFragment` for "Evening Tales".